The activity screens still wrap every `findViewById` result in an explicit cast, such as `(RelativeLayout)`, `(CheckBox)`, `(Button)` or `(ImageView)`. With a generic `findViewById` these casts are redundant. They clutter the setup code in `onCreate` and `onResume`, trigger IDE and lint warnings, and make the wiring harder to read. I want the view lookups in these activities to rely on type inference, with no change in behaviour. Every click listener, enabled state, checkbox state and ad banner placement should work exactly as before.

In `onCreate`, this activity looks up a number of views and casts each result by hand. The ads holder is cast to `RelativeLayout` and handed to `AdmobManager.LoadBanner`. The rows `change_password`, `more_apps`, `change_icons`, `wallpapers` and `change_wallpapers` are each cast to `RelativeLayout` only so they can receive an `OnClickListener` or, for `change_password`, a `setEnabled` call. `activePassCode`, `ChangePassCode` and `EnableBtn` are cast to `CheckBox`, `Button` and `ImageView` as they are assigned to fields. `onResume` casts `change_password` again before enabling it once the stored pattern is longer than three characters. None of these casts does any work any more, because `findViewById` is generic and infers its return type.

I see two cases. Where the result goes into a typed variable or field, as with `r`, `activePassCode`, `ChangePassCode` and `EnableBtn`, inference supplies the type and the cast can simply go. Where the result is used inline, as with the row views, I only call `setOnClickListener` and `setEnabled`, and both are declared on `View`. So I can call them directly on the returned `View` without asking for any concrete type. I considered keeping local variables for the rows. That would add lines without adding meaning, so I go with plain inline calls.

The listener objects are still written as `new RelativeLayout.OnClickListener()`. That nested name is inherited from `View`, so it resolves to `View.OnClickListener` and compiles the same as before. I leave it alone to keep this change narrow. One thing that does change at runtime: a wrong layout type for a field used to fail at the cast. Now the implicit cast in the generic call does the same check at the assignment, so the failure mode is essentially the same. For the inline rows there is no longer a `RelativeLayout` requirement at all. That only loosens things and does not alter behaviour for the current layouts.

The same cleanup belongs in the sibling activity `BackgroundChangeFromApp`. There the ads holder and the `ListView` lookup carry the same redundant casts. I am keeping that activity's null check on `r` and its toast exactly as they are. Both files depend on a compile SDK whose `findViewById` is generic. That is probably already the case given the lint noise, but the build configuration still needs a look before I rely on it.

There is no new logic to test, but I would still pin a few things down. When the saved pattern is shorter than three characters, the `change_password` row starts disabled. After `onResume` with a pattern longer than three, it becomes enabled. Each row's click still fires its handler. `activePassCode` reflects whether a pass code is stored, and `ChangePassCode` follows its checked state. On the other screen, the list still receives its adapter. A plain compile plus a quick manual walk through both screens should confirm nothing moved.